Our Robolectric job tests click confirm and cancel buttons in dialogs, such as logout, blocking a user and declining privacy, without checking that those buttons read the right words or sit fully on the screen. A blank, mislabeled or off-screen button could ship unnoticed. The tests should catch that.

The test support class already has assertOnScreen, which checks that each view is shown and lies inside the 720x1280 screen with a minimum side. It has nothing for a dialog button's label, though. So every test that reaches a dialog would have to repeat the same three lines: find the button by id, compare its text, check it is on screen. I'd rather add one static helper that takes the Dialog, the button id and the expected word. It looks the button up as a TextView, uses assertEquals on getText().toString(), then calls assertOnScreen with a minimum side of 40. That needs a static import of assertEquals. Comparing the exact string is intended, so a changed label fails the test.

Callers then get short checks. Logout in settings and block should show 取消 and 确定 on tv_cancel and tv_sures. The privacy exit dialog should show 不同意 and 同意. I'll assert these before the click that closes each dialog, and use the latest dialog each time.